The shared helper class BitmapUtils does nothing useful today. Every method returns null, false or 0 without touching its arguments, so adding to lists, putting into maps, packing and unpacking float pairs, and decoding Base64 all silently fail wherever the engine relies on them. Several methods are also instance methods or take the wrong argument types, which does not match how callers use them. These helpers need to really work: change the passed collections and maps, handle packed sizes the same way as GeometryUtil, decode Base64, and read and write little-endian ints. Callers across the engine depend on them.

Right now BitmapUtils is a set of empty methods. `addArray`, `put`, `add`, `addAll` and `putEntry` leave the collection or map untouched and return null. `decodeBase64`, `heightOf` and `packSize` return null, `unpackHeight` returns 0f and `isZeroSize` returns false. Some, like `add`, `pack` and `unpackSecond`, are instance methods, and some take `Object` where a packed `long` is meant. So any code path that builds a list, fills a map or reads a size through this class ends up with empty data or zeros. That explains the failures better than anything in the callers.

The engine reaches this class under many method names that mean the same thing: adding to a list, putting into a map, packing two floats, reading the high half of a packed value. I keep every name those callers use rather than renaming call sites across the project. Each name becomes a one-line static method. The list helpers take raw `Collection` and the map helpers take raw `Map`, because callers pass lists of many element types and typed generics would not fit them all. I suppress the unchecked and rawtypes warnings once at the class level. Making everything static matches how a utility like this is used. Any caller that currently creates an instance or depends on the old `Object` return values still needs a look.

For packed float pairs I don't write my own bit arithmetic. Every pack, unpack, zero and unspecified check goes through `GeometryUtil`, which puts x in the low half and y in the high half. That gives one layout for the whole engine, so a size packed here unpacks correctly anywhere else. `withHeight` keeps x and replaces y by unpacking and repacking through the same helpers. The signatures change to use `long` for the packed value: `unpackSecond` and `isZeroSize` no longer take `Object`, and `heightOf` returns `float`. Those call sites need a check.

Base64 decoding uses the MIME decoder, so embedded data with line breaks still decodes. A null string returns null and does not throw. Encoding copies just the requested range first. `readInt32` masks each byte with 0xFF before shifting, so bytes with the high bit set don't sign-extend into the higher bytes. `toBytes` writes the same little-endian order back out. `parseNumber` trims first, so padded numbers parse. `removeRange` and `copyRange` work through `subList`, so a range past the end throws as `subList` does rather than being clamped. `setValues` clears the list and then adds the new items.

The companion helper class in the codec package, `BitArrays`, gets the same treatment in the same pass: equality tests, argument checks, array copies and related helpers are being filled in. Callers whose behaviour depends on both classes should be re-checked together.

Tests should pin down the following. A pack and unpack round trip returns both floats, and `unpackHeight`, `heightOf` and `unpackSecond` all return the y half. `withHeight` keeps x. Zero and unspecified checks agree with `GeometryUtil`. `readInt32` of `toBytes` returns the original value, including negative numbers and `Integer.MIN_VALUE`. `decodeBase64` accepts input with line breaks and returns null for null. `removeRange` and `copyRange` affect exactly `count` items starting at `index`. The list and map aliases really change the collection passed in.